The game loop's update step and the fish-drawing part of paint() are hard to read. They keep making local copies of the canvas reference under throwaway names (game, canvas, canvas2 through canvas5, fishGame) and a local menu that shadows the field. Every field access then goes through one of these aliases. Reviewing collision, key-handling or drawing logic means working out which alias points where. I want this code to read plainly, with no change at all in game behaviour, state transitions, scoring or drawing.

In the run loop, the key-handling switch copies `this` into a local `game` and reads everything through it: `game.state`, `game.keyAction`, `game.setState(...)`, `game.initGame()`, `game.playBgm()`. The per-frame switch below it does the same for the menu. It declares a local `MenuScreen menu = this.menu` that shadows the field, then reads `menu.gameCanvas.frameCount` and calls `menu.gameCanvas.startLoading()`. Further down, each collision loop starts with its own alias of `this`. `canvas` is used for food, `canvas2` for piranhas, `canvas3` for hooks, `canvas4` for rockets and `canvas5` for power-ups. The mother-fish check adds one more `canvas`. In paint(), the fish-drawing branch copies the existing `canvas` variable into `fishGame` and uses it for the sprite and eating reads inside, while the `moveMode`, `blinking` and `blinkTimer` tests still go through `canvas`.

None of these aliases does anything. Each one is assigned the same object and is never reassigned. The method already runs on that object, so `game.keyAction` and `keyAction` are the same field. The only cost is noise, and a reader has to check that `canvas3` really is `this` and not some other instance. I'll drop the aliases and refer to fields and methods directly in the run loop. In paint(), the fish branch can use the `canvas` variable the surrounding code already relies on, so it stays consistent with its neighbours.

The one place that needs real thought is the menu splash step. There the code reaches the canvas through `menu.gameCanvas` rather than through an alias of `this`. Replacing `menu.gameCanvas.frameCount` with `frameCount`, and `menu.gameCanvas.startLoading()` with `startLoading()`, is only equivalent if the menu's `gameCanvas` is this same canvas. That is almost certainly how the menu is built, but I still need to confirm where the menu is constructed and what it is given. Removing the local `menu` is harmless, because it only copied `this.menu`, so plain `menu` now resolves to the field.

I considered a smaller step: keep a single alias per method and only rename the numbered ones. That would still leave readers checking what the alias points to, and gives nothing in return. A mechanical search-and-replace of `game.` or `canvas2.` is risky too, because the same text can appear inside comments and other words. So I'll do the edits by hand, block by block.

The conditions themselves must stay exactly as they are, only with the prefixes gone. That covers the food window (ahead by `viewWidth`, behind by half of it), the `!crashed && !hooked && !dead` guards, and the shield and blink exclusions. It also covers the hook offset by `hookTopImage.getHeight()` and the `hookedY` extra 23. The remaining rules carry over unchanged as well: the `lives < 3` cap, the +50 score for food, `worldLength - 300` and `- 400`, and the logo's `frameCount > 60` limit. One check I need to do: no remaining local in these blocks should share a name with a field, or a bare name would quietly bind to the wrong thing. The `x`, `y`, `x2` and `y2` locals in the piranha box test do not clash with the fields involved there.

Since behaviour should not change at all, tests should pin down the observable results. Fire on the intro screen should start music and enter play. Soft-right during play should return to the menu with a save, and soft-right on the win screen should return without one. Fire on game over should restart when `resumeState` is 0 and go to the menu otherwise. For collisions, eating food should add 50 and set eating, and a piranha bite or hook should cost one life. A shield power-up should reset `shieldTimer`, and an extra life should never take lives past 3. Touching the mother fish should lead to the win state, and the splash should give way to loading after the frame limit.